SoundUtils is harder to read than it should be. playSoundByMedia names its argument "mp3", which suggests a file or a format when any raw resource ID is accepted. The SoundPool branch also compares the SDK level against the bare number 21. Both should say what they mean, so that callers and maintainers are not misled. Behaviour must stay exactly the same.

playSoundByMedia takes an int that is passed only to openRawResourceFd, so it is a raw resource ID. The "mp3" name implies a format restriction that the code never checks, and anything MediaPlayer can decode from a raw resource would work. I'll rename it to resId. That is purely local: Java call sites pass the argument by position, so callers need no edits, and the comment about reading through the file descriptor still holds. In the SoundPool setup, the check is SDK_INT >= 21, and the comment beside it already says the builder API exists from API 21. Build.VERSION_CODES.LOLLIPOP has the value 21, so the comparison and the branch taken on every device stay the same.

I'll leave the try/catch, the release-on-completion handling and the deprecated fallback constructor alone. There is no new logic for a test to pin, but a quick check that sounds still play on a pre-21 device and a 21+ device would confirm nothing moved. Other files in this cleanup probably rename things in the same way and need their own look.